When a catalog item view is reused for another item, it keeps behaviour from the item it showed before. Each time images are bound, another page-change listener stacks up on the image pager, so thumbnail selection and scrolling run several times per swipe. Items without photos can also keep a stale click action on the root. Rebinding should leave only the current item's behaviour active.

In CatalogSingleItemView, the image-binding path registers an anonymous ViewPager2.OnPageChangeCallback on binding.vpCatalog every time it runs. That callback calls thumbnailAdapter.updateSelectedPosition and smoothScrollToPosition on recyclerImg. Nothing ever unregisters these callbacks. Epoxy reuses this view across models, so every rebind adds one more callback. Each old callback refers to the binding and to whatever thumbnailAdapter the property holds when the callback fires, so the duplicates all run on every page change. I'll keep a single reference to the callback in a nullable field. Before registering the new callback, I unregister the one held in that field, then store the new one. I prefer this over a one-time registration in init, because the callback sits next to the adapter setup in this branch. Unregistering with a null-safe let also handles the first bind, when nothing is stored yet.

The no-photo branch shows the placeholder drawable. Something probably sets a click listener on binding.root in the photo path, so I clear it to null here, or a reused view would still open the previous item's images. I should still check where the root listener gets set. A test should rebind the same view several times and confirm that one page swipe triggers exactly one thumbnail update. A second test should confirm that the root is not clickable after binding an item with no images.